The community reply list adapter does not build against the rest of the project. Its view lookups use a call that the androidx ViewBindings class probably does not offer, and its bindings read reply fields under names that probably do not match the reply bean models. When a required view is missing, it also fails through a helper that the compiler cannot treat as ending the function. I want the adapter to compile and behave as it does now. It should still fill in the same rows, still report the first missing view by its resource name, and still crash on a broken layout.

Right now the adapter builds ItemCommunityReplyBinding by looking up fifteen child views in order. Before each lookup it sets missingId to the id it is about to look for, so when one lookup comes back null the `return@run` exits early and missingId still names that first absent view. After the run block it calls ErrorUtils.fail with "Missing required view with ID: " plus the resource name. Every lookup goes through ViewBindings.a(id, view). That is not the androidx API. The real method is ViewBindings.findChildViewById(rootView, id), with the view first and a generic type parameter. So I will switch every call to findChildViewById<View>(view, id) and keep the existing casts to ConstraintLayout, ImageView, RecyclerView, TextView and View. That keeps each line close to what it is now and does not change which view types are expected. The sibling adapters for discover banners and safety classes are moving to the same form, so the pattern matches across the package.

The failure path is the second problem. The function has to return a binding or end without returning. A call to ErrorUtils.fail only satisfies the compiler if that helper is declared to return Nothing, and I can't count on that. The child reply adapter relies on ExceptionThrower3 the same way, and that is being replaced too. I will throw NullPointerException directly with the same message text. That is what generated view binding code does for a missing view, and it makes the end of the function unmistakable. The ErrorUtils import then has no use left, so it goes.

Third, the bindings read camelCase properties: addTime, lastReply, fromAvatar, fromNickname, contentId and toNickname. The reply beans probably expose these fields in snake_case, as add_time, last_reply, from_avatar, from_nickname, content_id and to_nickname. The child reply adapter is switching to those same names on CommunityChildReplyBean, which supports this. I will rename each access to match. Other fields such as id, uid, avatar, nickname, body and cate6 are already used as they are and stay untouched. I should still check the CommunityReplyBean definition for these names, because I am inferring them from its sibling bean.

The logic does not change. The panel is visible when last_reply is non-null, when children are loaded, or when remainingChildren is above zero. The latest reply preview shows only when there is a last reply and no children are loaded. The reply-to label and nickname show only when content_id differs from cate6. The click handlers and long-press delete targets keep the same ids and arguments. Because last_reply is read into a local val, the smart cast in the else branch still holds after the null check.

Other code also needs a look. CommunityChildReplyAdapter is changing from private to internal. This adapter probably creates it for childReplyList, so a private top-level class in another file would not be reachable from here. I also need to confirm that the ViewBindingQuickAdapter overrides in this class match the base class signatures. The safety class adapter is renaming its overrides to createBinding and onBindItem, and this class might need the same change.

For tests, I would inflate the reply layout and check that creating the binding succeeds. I would then use a layout missing one of the ids and check that a NullPointerException is thrown whose message names the first missing id. Binding tests should cover three cases: a reply with last_reply and no children shows the preview, a reply with loaded children hides it, and equal content_id and cate6 hides the reply-to views.